The dependency-injection definition that builds InvitationListMapper imports ParametersHolder and Scope from bare parameter and scope packages. It calls scope.get with an argument order that does not match the Scope API used elsewhere. It should compile against the real Koin classes and resolve InvitationMapper correctly.

SessionStoreDefinition takes a Scope and a ParametersHolder. It resolves InvitationMapper by calling scope.get(null, kclass, null), with the class in the second slot, and wraps the result in an InvitationListMapper. The imports name short packages, parameter.ParametersHolder and scope.Scope. These are not the org.koin.core.parameter and org.koin.core.scope types that the sibling definitions are moving to. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the current order is wrong for that API, and the file would not line up with the rest of the module.

I'll point both imports at the org.koin.core packages and pass the KClass first, with a null qualifier and null parameters. This matches InvitationsServiceFactory, ContentFactory, ConnectionStateDefinition and the others. I won't keep a local adapter that mimics the old order, because every other definition is being aligned to the same call form. The comment about InvitationMapper needing to be registered still holds. The Intrinsics, Lambda and Reflection imports probably also deserve a look for consistency. A test should start a Koin module containing InvitationMapper and this definition, and check that an InvitationListMapper resolves. It should also check that resolution fails when InvitationMapper is missing.